The two item-rendering branches in DataItemContent are hard to read because their locals have meaningless names such as str, str2, z, z2, zF, objO, j and listO. Anyone checking what is passed to VpnScreensKt.ServerRow has to trace each variable back to learn whether it is the title, the subtitle, the selected flag or the enabled flag. Rename these locals in both branches so each name says what the value is. Behaviour must stay exactly the same, including the remember logic and the badge condition, so that future edits to the server rows are less error-prone.

Both branches in this block do the same work on different composers. Each reads an ItemInfo from items, builds a title content lambda and takes the title. It picks a subtitle from isBackup. It sets the row as selected when the item id equals selectedIndex. It enables the row when the item is not a backup. It then remembers an ItemClickAction and builds a list of badges when remainingMillis is positive. The results go to ServerRow by position. Because they are passed by position, names like z and z2 sitting next to the literal false make it easy to swap selected and enabled without noticing.

The problem is only readability. The comments already explain the intent. One says the subtitle depends only on isBackup. One says ids and selectedIndex must use the same numbering. One says the single | makes both composer calls run every time. The names don't match that intent. I'll rename to title, subtitle, selected, enabled, changed, remembered, remaining and badges. I'll use a 2 suffix in the second branch, since both branches live in the same method body and the existing code already numbers its locals that way (itemInfo2, action2, onClick2).

I'm deliberately not merging the two branches into a shared helper, even though they are nearly identical. They differ in the replace-group keys (546399276 vs 362373973). They differ in the composableLambda keys and in the discriminator passed to ItemTitleContent, ItemClickAction and ItemStatsContent (0 vs 1). The second branch also casts selectedIndex to MutableState before calling getValue, while the first reads it directly. Folding them together risks changing group identity or that cast behaviour. A pure rename carries no such risk.

Edge cases to keep intact:
- The non-short-circuiting | between composer.changed(action) and composer.changedInstance(itemInfo) must stay a single |. Both calls have to run so the composer's change tracking stays consistent, so I won't turn it into || while touching that line.
- The check against EmptyMarker.EMPTY and the updateRememberedValue call keep the same order.
- The badge condition stays strictly greater than zero, so zero or negative remainingMillis still yields an empty list.
- The argument order to ServerRow must be exactly preserved: content, title, subtitle, selected, false, enabled, onClick, badges, three nulls, the stats lambda, the composer, 6 and 1808.

Nothing outside this method refers to these locals, so no other file needs to change. The else branches that call skipToGroupEnd are untouched. I should still check that none of the new names shadow a field in DataItemContent; fields are read through this here, so a collision would likely be harmless, but it is worth a glance.

For testing, the existing behaviour is what needs pinning. A Compose UI test for each branch should check three things:
- A backup item renders the "переключись…" subtitle and is disabled, while a non-backup item is enabled and shows the "гигабайты закончились…" subtitle.
- The row whose id equals selectedIndex is the selected one.
- The "осталось" badge appears only when remainingMillis is above zero and is absent at zero.

It would also help to check that clicking a row calls onAction with that item's ItemInfo. Another check is that recomposing with the same action and item reuses the remembered click action rather than building a new one.